When the push-token lookup in MobileActivity fails, for example with no network or no Play services, opening the mobile login screen crashes the app. The screen should stay up with an empty token so the user can still try to log in and see "Please try later".

Right now the completion listener on FirebaseInstanceId.getInstance().getInstanceId() calls task.getResult().getToken() without any check. The listener fires whether the task succeeds or fails. On a failed Task, getResult() throws, so a failed lookup, such as a SERVICE_NOT_AVAILABLE IOException, crashes the activity. The comment already says that token stays "" until the lookup completes. I will guard the assignment with task.isSuccessful(). On failure, token keeps its "" default, and I will reword the comment to say so. I am not adding a retry or a toast here. The login flow probably handles an empty token already, but that still needs a look.

For the test, I will shadow FirebaseInstanceId so that getInstanceId returns Tasks.forException with an IOException. I will apply that shadow to aDroppedConnectionShowsPleaseTryLater. The test then pins down that MobileActivity sets up without crashing, that "Please try later" still appears, and that the login activity does not finish.